The training settings nav host closure takes two NavHostController parameters, `navController` and `navController1`. The numeric suffix does not say what the second one is, so readers can confuse the two controllers. The second parameter should get a name that says it is the parent controller.

FitnessSettingsNavigatorTrainingNavHostClosure1x1x1 holds `navController` and a second controller named `navController1`. Both are passed into ScreenActionFunction. Both are also keys of the `remember` call that builds the screen action object. The second one appears to be the outer, parent controller, so I'll rename it to `parentNavController`. The `remember` keys and the ScreenActionFunction arguments keep the same order, so behaviour does not change. Only the name changes, so a new test isn't needed. The existing navigation tests should still pass, and the code should still compile.

This is a constructor property, so any callers that pass it by name need updating. That still needs a look. Callers that pass it by position need no change. I'm not renaming the class itself, even though `1x1x1` is also unclear, to keep this change narrow. The same kind of cleanup is happening in ScheduleEventAdapter, where `listener` and `listener2` become `eventItemListener` and `weekEndItemListener`.